The quotes pager fragment registers a window focus listener every time its view is created and never removes it. Each listener outlives its view, so callbacks pile up and the destroyed view stays reachable. The listener should be cleaned up when the view goes away.

In onViewCreated, QuotesPagerFragment constructs a fresh FocusChangeForwarder around windowFocusCallback inline and hands it to the view's viewTreeObserver. Nothing holds a reference to that object, so onDestroyView has no way to unregister it. It only unregisters pageChangeCallback from the pager. Every return from the back stack adds another forwarder. These probably fire windowFocusCallback several times and keep the old view alive. I'll hold the forwarder in a single field on the fragment so the same instance is added and later removed.

For the removal, I don't want to rely on this.view's viewTreeObserver in onDestroyView. I'm working on the understanding that, by that point, the view has already been detached from the window, and a detached view's observer is not the window's shared observer where the listener ended up. Removing through activity?.window?.decorView?.viewTreeObserver targets the window's own observer. I'll call it before super.onDestroyView() and keep the null-safe calls in case the activity or window is gone. Since the listener is registered on view?.viewTreeObserver while the view may not yet be attached, it still needs a look whether that registration actually lands on the decor view's observer, or whether removal through the decor view misses it.

A test should recreate the view several times, for example by navigating away and back, and then toggle window focus. windowFocusCallback should fire once per change, not once per past view.